The account ad listing screen no longer compiles against the updated shared base classes and helpers. Several parameter names, the presenter hook of the view-model fragment, and how infinite scrolling is attached to the recycler view have all changed underneath it. The screen needs to build again and keep its behaviour: paging on scroll, selection, and its search presenter. It also needs to take adapter callbacks directly.

Right now AccountAdListingFragment passes viewModelClass to ViewModelFragment. It overrides createPresenter to build an AccountSearchPresenter. It wires InfiniteScrollListener by calling setListener(this) and registering it with addItemDecoration. The shared pieces have moved on. Sibling code already uses renamed named arguments such as action, valueInDp, rootView/lifecycleScope and option/selectedClassifieds/allSelected. AccountFragment already refers to logicController, so the base hook is probably createLogicController now and the constructor argument is probably viewModelClazz. InfiniteScrollListener looks like a scroll listener with a listener property, so it belongs in addOnScrollListener and not the item decoration list. I still need to check its exact type.

I'll rename the constructor argument and the override, and switch the listener to property assignment plus addOnScrollListener. I'll keep the itemDecoration field name and leave the pageNumber scroll restore untouched. The fragment also has to implement AccountAdListingAdapterListener, so whatever that interface declares needs implementing here. I'll check that the adapter actually gets the fragment passed in. A test should confirm that scrolling near the end still calls the load-more callback once per page and that the restored scroll position still applies.